The settings screen crashes when it computes the cache size or clears the cache and the cache folder has never been created or has already been removed. A missing folder should count as empty, and clearing it should do nothing, so the settings screen opens and works without crashing.

getFileSize falls into its directory branch for anything that isn't a file, including a path that doesn't exist. There it calls listFiles and loops over the result. listFiles returns null for a nonexistent path, and probably also on an I/O error, so the loop throws a NullPointerException. deleteRecursively has the same problem. Its else branch treats every non-file as a directory, so iterating over a null fileList crashes in the same way.

I want the fix to be small and local. In getFileSize I put a null check into the loop condition. That way the result stays 0 and the debug log and return still run as before. In deleteRecursively I narrow the else to isDirectory(), so a missing path is simply skipped. That doesn't cover a real directory whose listFiles still returns null because of an I/O error, so that case probably needs a look too. A test should check that a nonexistent folder reports size 0 and that deleting it doesn't throw.